The wash-hand reminder screen lets a user pick on/off, a start time, a daily count and an interval, but saving does nothing: the settings never reach the watch. ANT watches should receive the reminder exactly as shown on screen, so users actually get prompted to wash their hands. RD watches have no such command and should be left untouched.

Today the ANT delegate in this file maps app beans to SDK commands for things like the low-battery reminder, but it has nothing for the wash-hand reminder. The screen fills a `WashHandRemind` bean with open state, start hour and minute, count and period, and then nothing is sent. The vendor SDK does offer a `HandWashingReminder` bean and a `setHandWashingReminder` call on `BLEManager`, so the fix is to translate one bean into the other here. The catch is that the screen stores count and period as wheel positions, which are zero-based, while the watch expects the values the user sees. So both need a +1, and I'll document that on the method so nobody "fixes" it later.

I'm not routing this through `throwIfNotValidTypeAnt` in `HBManager` like the low-battery setter does. Instead the manager silently returns when the delegate isn't ANT, because the RD SDK has no such command and the screen shouldn't crash on those devices. The activity then needs to call `HBManager.setWashHandRemind` when it saves. A test should check that positions 0 map to target 1 and cycle 1, and that the open flag, hour and minute pass through unchanged.